The stub-server test for ApiService builds its own copy of the HTTP stack: a hand-assembled HttpClient, RestClient, converter list and proxy, all running under a bare Application. Because of that it does not exercise what the app actually ships. Its header says it leaves out TokenAuthenticator, so the app's real client with authenticator attached is never tested against the stub backend. The test should get ApiService the same way the running app does, through the app's own wiring. Then drift between the test's copy and the production providers cannot hide a failure.

Right now `apiService()` in this test rebuilds the network stack by hand. It creates an HttpClientBuilder with connect, read and write timeouts from `Durations.timeoutOf(TimeUnit.SECONDS)`. It adds AuthInterceptor and a LoggingInterceptor at level 1. It makes a ConfiguredJsonCodec and parses the base URL from the `dairy.api.baseUrl` system property. Then it assembles the converter and call-adapter lists for a RestClient and wraps that in a `Proxy` with ServiceInvocationHandler. The class header says this imitates SwitchingProvider cases 3, 2 and 1, and that TokenAuthenticator is left out because it did not compile. The class also runs with `@Config(application = Application::class)`, so Robolectric never starts the real application.

The cost is that the test checks a copy, not the product. Any change to timeouts, converters, interceptor order or the authenticator in the real providers goes untested. One of those differences is already known: the missing TokenAuthenticator. The TokenAuthenticatorChainTest in the security package has the same hand-built copy, this time with TokenAuthenticator set, so the two copies can already drift from each other as well as from the app.

Once the `@Config` override is gone, Robolectric should probably start DairyApp itself, presumably through the manifest. Then `ApplicationProvider` returns a context I can cast to DairyApp. From there I can ask `component()` for the SingletonComponentImpl and call `apiServiceProvider.get()`, which hands back the ApiService that SwitchingProvider builds. I could instead keep the manual builder and just add TokenAuthenticator. That would still be a third copy of the wiring that has to be kept in step by hand, so I prefer going through the component. The `as ApiService` cast on the provider result and the cast to SingletonComponentImpl are unchecked guesses about the generated component's types. If either one is wrong, the test fails with a ClassCastException, and I accept that as a clear failure mode.

A few edge cases need care. The real providers read the base URL setting. I need to confirm that it still resolves to the stub server in tests. Presumably the `dairy.api.baseUrl` property is set in setup, but I should check that the production path honours it. Starting DairyApp under Robolectric also means its `onCreate` runs. If it touches anything that is not available under Robolectric, every test in this class breaks, so that needs a look. The component is probably a singleton per application instance. Since Robolectric makes a fresh application per test, a fresh client per test should be fine. The DataStore writes in setup go to the same context that AuthInterceptor reads from.

The same rewrite goes into TokenAuthenticatorChainTest: drop its builder, its `@Config` and its direct AuthInterceptor and TokenAuthenticator construction, and fetch ApiService from the component. The header comment here changes to say that TokenAuthenticator is now part of the client. All the now-unused imports (the httpclient, httplogging, httputil, json, jsonconverter and restclient packages, Proxy, Collections, TimeUnit, Config, Application) go away. The separate DairyDatabaseTest flow test is being made deterministic with a Channel-based collector, and I leave it as its own fix.

The existing assertions (register, login, the customer calls) should pass unchanged against the real client. That pins down that the production wiring talks to the stub backend correctly. For the authenticator chain test, the point is that refresh, PIN re-login and ClearSession now run through the app's configured client, not a test copy.